When a response body turns out longer than its declared length, FixedLengthSource quietly returns 0 from read instead of reporting the problem. The caller sees what looks like a clean end of the stream and can treat a malformed or corrupted body as valid. Over-long bodies should fail with an IOException whose message states the expected and actual byte counts. The declared bytes should still land in the caller's buffer, and the excess byte should not.

Right now, when throwOnEof is set, FixedLengthSource reads one byte past the limit so that excess data gets noticed. If the running bytesRead then goes above byteCount, it trims the excess out of the buffer, builds the "expected … bytes but got …" message with Messages.format, throws that string away, and returns 0. A later read whose remainder is already negative does the same thing: it builds the message and returns 0. The message is clearly meant to become an error, and the return value hides it. I'll wrap the message in an IOException and throw it at both places, using the existing sneakyThrow helper, since read is probably not declared to throw checked exceptions. That way a second read after the overshoot fails the same way instead of looking like end of stream. Simply returning -1 would still mask the error, so I'm not doing that. The code comments that describe the old return-0 behaviour need updating too.

The test should pin down three things using a source with an 8-byte body and a declared length of 4. The exception must be an IOException, which I check with instanceof because the exception is thrown sneakily. The message must be exactly "expected 4 bytes but got 5", because the one-byte lookahead makes bytesRead equal 5. The buffer must still hold "abcd" after the failure.